The printer status helpers in the parser class have names that do not say what they do, and each port calls them differently. The Bluetooth port's status-reading loops should use the same clearly named parser API as the other ports, with no change in behaviour.

In the Bluetooth port, two read loops check the response once `readLength` reaches 8. They call `StarPrinterParser.parseCheckedBlockState` on the candidate or buffer, clear `cachedResponse`, and branch on the int it returns. One loop breaks on 0. The other returns `status` on 1. The name suggests the method parses a block. It actually classifies the header of the response. The TCP and USB ports are moving to descriptive names at the same time: `parseExtendedStatus`, `decodeModeCode`, `extractBetween` and `parseModelInfoFromBytes`. So this call site should become `matchesStatusHeader`. Keeping an alias for the old name would leave two spellings of the same check in use, so I rename the call outright.

The int contract stays as it is, and so do the comparisons against 0 and 1 and the 8-byte threshold. Only the method name changes. I also import `ModelInfoKey` here to match the other ports. Whether this file actually uses it still needs a look. A test should feed both loops frames of at least 8 bytes and check that they still break or return on exactly the same inputs as before.